The address screen, NewAddressActivity, is out of step with the networking layer, which the rest of the app is moving onto. Request types are still imported from ApiEndpoints, and the address list, make-default and delete calls are passed the old request-params object from DialogHelper. The screen should use the same request-type home and header-building as the other screens, so the address flows keep compiling and keep working.

Right now NewAddressActivity imports RequestType from ApiEndpoints. It passes DialogHelper.getInstance().requestParams as the first argument to three ApiService calls: addressesList, makeDefaultAddress (with the address id) and deleteAddress (with deletePosition). Other screens are being moved over as well. EcashRedemptionFragment, UseRedeemedRewardFragment, CashRewardFragment and RewardsFilterActivity now take RequestType from ApiRequest and pass DialogHelper's headers, so this activity has to follow. I'll change the import to ApiRequest.RequestType and pass DialogHelper.getInstance().headers in all three places. The rest stays as it is: the ids, the ApiCallback2 arguments, the loading strings and the isNetworkAvailable guards.

A thin adapter that keeps requestParams alive in DialogHelper would also work, but it only delays the cleanup, and the sibling screens already use headers directly. I still need to check whether ApiCallback<Any?> in this activity still matches the callback signatures, since EcashRedemptionFragment renamed its overrides to onSuccess/onFailure with ApiRequest.RequestType. Any RequestType constants used elsewhere in this file need to exist under ApiRequest too. A test should confirm that the list loads, that make-default updates the chosen entry at editPosition, and that a confirmed delete removes the entry, all carrying the same auth headers as the other screens. It should also confirm that the offline paths still skip the calls.